Several classes in the SDK carry a trailing comment on every @Override annotation that names the overridden type, such as "// cn.mivivo.sdk.StatInterface" throughout TalkingDataInterface. These comments add nothing the compiler or IDE doesn't already know, clutter every method header, and can drift out of date if a class hierarchy changes. The wish is for these override annotations to read as ordinary, idiomatic Java, with no change at all to behaviour, so the code is easier to read and maintain alongside the nearby cleanup in related classes.

In TalkingDataInterface, each method that overrides StatInterface (init, set_account_id, set_account_type, set_user_name, set_user_level, pay_statistics, onPause, onResume) has an @Override followed by a comment repeating the superclass name. The annotation alone already makes the compiler check that a matching method exists in StatInterface, so the comment is redundant. The same habit shows up elsewhere: AppBroadcastReceiver.onReceive and the dialog click listeners in SdkInterfaceImpl carry similar comments naming BroadcastReceiver or DialogInterface.OnClickListener.

I'll keep every @Override and drop only the trailing comment. I won't touch the method bodies, the mInitialized guards, or the explanatory comments inside them, since those record real intent, such as only the first init counting or pay_statistics reporting request and success together. Removing the annotation entirely would also remove clutter, but it would throw away the compile-time check, so that is the wrong trade.

In the companion files I'm also making small readability fixes of the same kind. The literal "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED. The duplicate local startIntent2 is renamed to startIntent, which is legal because each branch has its own scope. SdkInterfaceImpl.this.mActivity shortens to mActivity, and that is fine only because the anonymous OnClickListener has no mActivity field of its own to shadow it.

None of this should alter behaviour, so there is no new logic to test. A successful compile confirms that every annotated method still overrides something. Any existing tests around init-once and the pause/resume forwarding should still pass unchanged.